Across the codebase, RxJava's Single is imported twice, once under its real name and once under the opaque alias a0_2. Method signatures use the alias, which makes them hard to read and search. Signatures should name Single directly, and the duplicate alias import should go, with no change in behaviour.

In this repository class, Single is imported plainly and also as a0_2. The four public and internal methods declare their return types with the alias: the access-status lookup that short-circuits on a null date, the issue request, and the two confirmation and purchase-attempt variants. It is the same type, so nothing is wrong at runtime. The alias just hides the fact that these are Singles and splits usages between two names. The fix is to drop the aliased import and write Single<IssueAccessStatus> and Single<GetIssuesResponse> in the signatures. I keep the plain import. I rule out the other direction, standardising on the alias, because the name a0_2 is unclear and carries no meaning.

The same pattern shows up in many files: LogPacker, DqRequestHelper, SharingUseCase, several use cases and view models. I'll change them together. Where a file imports only the alias, I replace it with a plain import. Where the alias is used as a receiver, as in a0_2.zip, it becomes Single.zip. No test is needed beyond a successful compile, since the types are identical.